The main screen's code calls its helpers through one- or two-letter methods such as SpUtils.a and c, FileUtils.n, ToastUtils2.b, ClickGuard.b, PublicDialog.S and T, and DialogTipAiFirst.E. It also imports ClickGuard and ToastUtils2 from a package named tools. Nobody can tell from a call site what it does, whether it reads or writes a preference, checks the network, or guards a click. The helpers should be called by names that say what they do, and imported from where they now live, so the main activity reads plainly. Its behaviour stays exactly the same.

Right now MainActivity reads the "RiskTip" flag with SpUtils.a, writes true with SpUtils.c, and then shows a dialog it gets from DialogTipAiFirst.E. In onCreate it checks FileUtils.n(this) and, when there is no network, shows a toast through ToastUtils2.b and then goes on to loads(). On back it builds PublicDialog.S(2) and registers a callback with T that calls finish() on "1". setIon returns early when ClickGuard.b(100) says no. The behaviour itself is fine. The trouble is that none of these names explains anything, and the comments have to make up for it.

The helper classes are being renamed across the project: FileUtils.isNetworkConnected, PublicDialog.newInstance and setCallBack, and ClickGuard and ToastUtils2 moving into the utils package. This file has to follow or it will not compile. So I am switching each call to its descriptive counterpart: SpUtils.get and put, DialogTipAiFirst.newInstance, FileUtils.isNetworkConnected, ToastUtils2.show, PublicDialog.newInstance and setCallBack, and ClickGuard.canClick. SpUtils stays imported from tools. I am not adding wrappers or keeping the old names as aliases, because that would keep the unclear names alive. MainFragment and MainTwoActivity get the same treatment. DialogTipAiFirst, ClickGuard and ToastUtils2 need a look to confirm their new signatures match.

The edge cases should stay the same. The RiskTip flag is still written before the dialog shows, so dismissing it at once still skips it next launch. A missing network still only warns. Back still never calls super, and finishes only on "1". A rejected click still leaves the icons and page as they are. I will update the setIon comment to name canClick. A test should pin the first-launch tip showing exactly once, the toast when offline, and finish only after confirmation.